The sprite cache export in CacheExporter walks the sprite entries with a hand-written iterator loop. This is more verbose than it needs to be and harder to read. I want the loop simplified to idiomatic Java, with the exported file's contents and format unchanged.

Right now exportCache opens a gzipped DataOutputStream on SpriteStore.file and writes the cache directory. It then pulls an explicit Iterator<SpriteEntry> from SpriteStore.entries and loops with hasNext/next. For each entry it writes opcode bytes from SpriteField followed by the entry's fields. The iterator is never used for removal or anything else an enhanced for cannot do, so the manual form is just noise.

I'll switch to a for-each over SpriteEntry, which compiles to the same iterator calls. The write order and byte layout stay identical, and the java.util.Iterator import is no longer needed. Concurrent modification behaviour should also stay the same, since both forms use the collection's iterator. A round-trip test should still pin this down: export a store with a few entries and confirm the bytes match the previous output, including when the store is empty.